The friends-forwarding screens and related activities each hard-code the full server address in their request URLs. When the backend host changes, every activity has to be edited by hand, and it is easy to miss one. All these requests should follow a single configurable server host.

In this forwarding activity, LoadData builds the friend-list URL for appFrends_getTbUserFrendsAll.do with the uId appended. The upload path builds the postCalenda_synFrendUp.do URL. Both start from a literal string that holds the whole host and the timetable context. The same literals repeat across FriendsYiQianZhuanFaActivity, SchZhuanFaActivity, NewSchZhuanFaActivity, MyRepeatZhuanFaActivity, EditBirthRepeatActivity and probably others. Moving the server therefore means a scattered search-and-replace, and any missed copy quietly talks to the old host.

I'll point every one of these at the shared HOST constant in URLConstants and append only the endpoint path. The constant has to hold the host plus the timetable context but no trailing slash, since each endpoint keeps its leading slash. MyRepeatZhuanFaActivity needs a lone "/" for the same reason. I'll leave query strings and payloads untouched. A test should check that the built URLs equal HOST followed by the exact endpoint and uId, with no doubled or missing slash.